The company page reached from a job's details screen has no test coverage. Nobody checks that tapping the company on a job opens a page with the company's name, industry, placeholder intro, videos and only its open jobs, with closed ones left out. A project's details page is not covered either. I want tests for both flows. The new company test has to reach the job details screen the same way the existing work-details tests do, so that journey should be usable from more than one test class. The chat test in the work-details tests should also stop tapping the chat button before the screen has settled.

WorkDetailsTest has a private helper, openFromHome, and it owns the user and job fields that the helper fills in. The helper seeds a job in category 111 and signs in a job seeker. It records that seeker's intention, grants READ_EXTERNAL_STORAGE and writes the shenfen preferences. It then starts MainActivity, taps the job's row and waits until WorkDetailsActivity shows its layout with the recruiter name filled in. The new company-page test needs exactly this setup before it taps the company block, so repeating it there would leave two copies to maintain.

The helper and its two fields belong in JobsServerTest, which already provides job, signedIn, intent, shows and tapRow. I'll make them protected there. I could write a separate static utility instead, but that would need the server and those helpers passed in, so the base class is the natural place. WorkDetailsTest then loses its own copies. Its imports of Manifest, PreferenceManager, JSONObject, Robolectric and shadowOf go unused, so they go, and the base class gains all but JSONObject, which it already imports, along with WorkDetailsActivity and RuntimeEnvironment. Any test that uses user or job should keep working through inheritance. Subclasses that declare their own fields with the same names still need a look.

In the chat test, waiting until chat_rl is shown does not seem to be enough. Other requests or UI work are probably still queued, so I'll add settle() before the tap and the ChatActivity launch comes after things quiet down. The new tests should check the company name, the industry text and the placeholder intro. They should show the seeded video title, list the open job after switching to the jobs tab and leave out a job whose job_status is "2". For the project page they should check the project name, its category, its description and its company name.